When coloring a skin, the head region is not picked out correctly. Its extent should follow the head's texture layout, with rows for the top faces above rows for the sides, sized at the coloring tool's current scale, so that only head pixels get head coloring.

Right now, for every pixel in the nested loop, I fetch the head's `BodySize` from `i_2.H` using `coloringTool.bodyModel`. I then treat a row `x` as head when it is below `offset + size`. That bound does not describe how the head sits in the texture. The head's rows are its top faces, which are as tall as its depth, stacked above its sides, which are as tall as its height. So the cutoff should be `depth + height`. The size also has to be looked up for the tool's `scale`, not its body model, so the region grows and shrinks with the texture resolution. I probably need to check that `H` and `BodySize` accept a scale and expose `depth` and `height` in the way I expect.

I keep the lookup where it already is, inside the loop. Moving it out of the loop would be a separate cleanup. I also add a short comment explaining why depth and height are summed. Note that `x` runs over rows, bounded by `height`. A test should pin down the boundary at more than one scale. The last row of the head's sides must count as head, and the first row after it must not.